The tile grid's column count is not stable: after the list is detached and attached again, it can come back with a different number of columns. The configured column width should be the target on its own, so the same view width always produces the same column count.

When a column width is configured, ColumnGridLayoutManager picks a span count by comparing each candidate count, starting from start, against a target width mcw. Today that target is ScreenUtils.getColumnWidth(context) divided by start, so the target moves with start. If start is reused or updated between passes, which is probably what happens on reattach, the target shrinks and a larger count wins, so the grid drifts instead of settling.

The fix is to make mcw the column width itself. start then only sets the lowest count tried, not the goal. I also rewrite the comment's worked example so it matches: a column width of 300 with start 2 on a 1080-wide view gives 540, 360, 270 and 216 for counts 2 to 5, and 4 is chosen. Without the division, a start of 0 can no longer divide by zero, but start still needs to be at least 1 for the per-count widths. The test should detach the tile list, attach it again, and check that getSpanCount is unchanged.